The general settings page only offers the alerts summary, the location item and push reset. The units entry and the animate aircraft and screen timeout switches are missing, so users cannot reach those settings from there. The page should show them, and the page's tests should keep passing.

Right now GeneralSettingsContent draws NotificationSummaryItem, MyLocationItem and ResetPushItem. The location switch is the only toggleable node, so SettingsGeneralScreenTest finds it with onNode(isToggleable()). I want the screen to render GeneralSettingsSection, which already holds the alerts summary, the units entry, the animate aircraft and screen timeout switches and the push reset. I back the switches with collectAsState from the settings flows instead of building a separate list of items. For that the section needs to take State instead of MutableState, and GeneralSettingsContent needs an onUnitsClick callback that navigates to settingsUnitsScreen. MyLocationItem stays after the section.

Once the section is in, the test's single-node lookup finds three toggleable nodes and fails. In the on-screen order the location switch comes after animate aircraft and screen timeout, so it is index 2. The page is longer now, so the switch may be off-screen, and the test should scroll to it before clicking. The test should still show that the alerts row opens alerts and that toggling the location switch leads to locationShown. SettingsNavHostTest should add checks that the screen timeout switch writes disableScreenSleep and that the units row navigates.